Every HTTP reply handled by NetClient is written to the device log at error level under the "NGC" tag. That happens on success, on failure, and on the second request path as well. These bodies, such as ID-card recognition results, can hold personal data, and any app or log collector on the device can read them. Bodies should reach the log only when a developer has turned the tag on for debugging.

Today NetClient reads each response body once into resultJson and logs it unconditionally with Log.e("NGC", "dd:"+resultJson). It then passes the string to mCallback. This happens in three places: the 200 branch, the non-200 branch, and the onResponse of the later call. The activities that get these bodies, IdCardBActivity, IdCardFActivityN and IdAuthActivity, log them again under the same tag, so they need the same treatment. I am gating each log call on Log.isLoggable("NGC", Log.DEBUG). That keeps the output available to a developer who raises the tag level, without needing a new build flag. Deleting the log calls outright would remove that debugging aid.

The body must still be read exactly once, before the check, because the callback needs it whether or not logging happens. Callback behaviour and the empty-body error mapping must not change. A test should check two things. With the tag below DEBUG, no body text reaches the log. mCallback still receives the same string on every path.